The task callbacks in the publication download flow take a parameter called `obj`, which says nothing about what it holds, and this makes the chained steps hard to follow. The parameter name should make clear that it carries the result of the step before. Behaviour must not change.

In `runTask` of the sub-task-aware callback, the first argument is named `obj`. In case 0 it is cast to the list of loaded items. In the default branch it is cast to `WebContentData`, and a download starts only if that data is non-null and `e` is null. In both branches the value is what the earlier stage produced, so I am renaming it `previousResult`, which sits naturally next to the `Throwable e` from the same stage. I am keeping the rename to the one parameter and its uses rather than reshaping the switch on `kind`. This is a readability change, and the casts, the null-and-error guard and the size-and-order note about `chpList` all stay as they are.

The sibling direct task gets the same rename in `runTask`, including the branch that passes it through unchanged. The small `Function` helper gets clearer names for `captured`, `kind` and its `apply` argument. Since only names change, existing tests of the download chain should pass unchanged. A useful check is still that the default branch skips the download when the data is null or an error is present.